Screens that open the gallery picker import the same shared helpers, GlideEngine and UriPathUtils (and PathManager in one place), under a different alias in each file. That makes the code harder to read and grep. Every file should use the helpers under their real names.

In this home fragment, GlideEngine is imported as PictureImageEngine and used once, in setImageEngine for the single-image gallery picker. Other screens alias the same class as SelectorImageEngine, PictureEngine or ImageEngineFactory. They also alias UriPathUtils as FileUtils, PathUtils, FilePathUtils or UriPathHelper, and PathManager as AppStorage. None of these aliases resolves a name clash I'm aware of, so they only hide which class is being called. A search for GlideEngine.getInstance misses all of them.

I'll drop the alias from each import and rename every use site to the real class name. I won't wrap these helpers in anything new. Behaviour stays the same because only names change. I still need to check that nothing else in each file declares a GlideEngine or UriPathUtils that would now clash, and I'll update comments that mention the old alias. Compiling each touched file is the main check. A picker smoke test should confirm that images still load.